The view-model factory paths in MainProductsLookup and its sibling factories still cast to, and are typed on, the unclear type `b` from `app.viewmodel.extras`. They should work with AndroidX `CreationExtras` instead, so they line up with the lifecycle API and stay readable.

In MainProductsLookup, kind 0 casts p1 to `b` from `app.viewmodel.extras`. The cast only checks p1's type; the view model is then built from id alone through SalaryAccountComponentHolder's createViewModelById. The name `b` says nothing about what it is. The receiver that the lifecycle library actually passes to view-model initializers is `androidx.lifecycle.viewmodel.CreationExtras`. I want to check against that type directly and not keep an alias around. Dropping the cast would also work, but it would lose the current guarantee that a wrong argument type throws ClassCastException, which some of the sibling lambdas document.

So I swap the import and the cast target here and leave the other branches alone. The same replacement has to happen in every factory that uses `b`: the function types, the initializer receivers and their comments. A test should confirm that kind 0 still returns the component's view model for a CreationExtras argument, and still throws ClassCastException for anything else.